The video screen misbehaves in several ways. The time labels are swapped: the elapsed label shows the clip length and the total label shows the current position. When a row elsewhere in the list refreshes, for example the recommended videos, the playing page can lose its player. After the end-of-video countdown jumps to the next related video, that video's view is never counted. Closing the screen can leave a pending video starting in the background, leaves the share dialog unreleased, and makes the next video screen open in full screen if the last one was closed that way. All of these should behave correctly.

The progress callback computes the seek bar percentage correctly from position and duration. It then writes formatTime(duration) into progressTimeTextView and formatTime(position) into allTimeTextView, which is backwards. The fix is to swap the two arguments: the elapsed label gets the position and the total label gets the duration. The seek bar math stays as it is.

The player loss comes from RecyclerView's default item animator. When a row is notified as changed, for instance when bindRecommendList replaces the recommendation content on the current page, DefaultItemAnimator with change animations enabled binds the new content into a different ViewHolder so it can cross-fade old and new. The page that was playing gets swapped for a fresh holder that has no running player, and getCurrentHolder() then points at the wrong thing. Turning off change animations on the animator makes RecyclerView rebind the same holder in place. The cast to SimpleItemAnimator assumes the default animator, which I expect since nothing else in the setup replaces it. I prefer this to replacing the notify-changed calls with payload-based partial updates, because there may be several call sites and one setting covers them all. The item view cache size of 0 and the PagerSnapHelper setup are untouched.

Teardown has three gaps. The first is that shareDialog is never released, unlike the danmu input dialog that is already dismissed. The second is that only the current holder's player is released, while the pages share an engine through VideoVhManager. A prepare that is still in flight can finish after the screen is gone and start audio, so I release that shared engine as well. The third is that ScreenModeManager keeps the screen mode app-wide, so a screen destroyed while in full screen leaves the next one opening in full screen. Resetting it to MODE_PORTRAIT on destroy fixes that. The hide-controls handler cleanup stays where it is.

For the related-video jump, the path that runs after the countdown calls bindContentInfo() and then unlocks scrolling to move to the next page. It never reports a view for the new content, so the server-side count stays flat. Adding reportContentView() right after bindContentInfo() should match what opening a video directly does, though I still need to check that reportContentView reads the already-updated current content and not the previous one.

A Robolectric test should pin down several things. It should open a video, enter full screen, and play past the end plus the countdown. It should then assert that the title shows the next related video and that the server's view count for that content went up by one. It should also check that the elapsed label shows the position and the total label shows the duration. Finally, it should destroy a screen while in full screen and confirm that the next screen opens in portrait and that no playback starts after destruction.